Navigation is split across many small per-route wrapper composables that all depend on an opaque navigation state. The app should instead render every screen from one saveable back stack of routes, with the screens' callbacks acting on that stack directly. This keeps navigation understandable and testable.

Today `conversationContent` wraps `conversationScreenWrapper`, and its five callbacks (back, search, call, price, address) each forward the same `navState` of type `u` to a handler. `phoneCallsContent` casts its `ViewModelStoreHolder` to `F`, passes it through `x.a(a_2.a(...))`, and then calls `phoneCallsScreen(navState)`, and the meaning of those calls is unclear. `phoneCallContent` shows `CallSettingsScreen` with a single back callback. Once the root composition owns a `SnapshotStateList<Route>` and renders each route itself, these helpers have no callers. They are also tied to the `u` state, which the new stack does not use, so adapting them would cost more than deleting them. I am removing them rather than rewiring them.

The root needs to keep per-entry view-model scoping for the phone calls screen, probably through `LocalViewModelStoreOwner`. Back navigation must never empty the stack. `accountContent` and its neighbours still need a look to see whether anything still calls them. Tests should check that the saver round-trips a stack containing routes with arguments, that going back leaves the last entry in place, and that resetting leaves exactly one route on the stack.